The job test classes each carry their own private copies of the same small helpers. One reads the text of a TextView by id, and StartJobsTest also has its own copy of the tour login sequence. The copies have already started to drift: one of them casts through a View local and a fully qualified TextView. A change to how a text is read, or to how logging in from the tour works, has to be made in several places. I want these steps defined once, in the shared journey helpers the tests already use, and every test class to rely on that one definition.

StartJobsTest defines a private text(String id) that casts device.find(id) to TextView and returns its text as a string. It also defines a private logIn that walks the tour: it taps getstarted_btn, then login_btn, types the username and password, and taps login_btn again. That sequence is the same one Journeys.loggedIn performs after Device.start(). SettingsJobsTest and TicketsPeopleJobsTest each have their own text helper, and MainScreenJobsTest reads ListView row counts through a rows helper. Nothing about the behaviour is wrong today. The problem is duplication that will keep spreading as more job tests are written.

I will move these into Journeys as static methods that take the Device as their first argument, because the helpers in each test rely on that test's device field. loggedIn becomes a thin call to logIn(Device.start(), ...). That keeps a single tap sequence, and StartJobsTest can log in again on a device that is already running after signOut. Signup tests need exactly that: they log in on the same device and do not start a fresh one. I considered a shared base class for the tests, but static helpers fit the existing Journeys style and do not tie the test classes into an inheritance tree.

In StartJobsTest the text calls become text(device, ...) through a static import, and the two logIn calls become Journeys.logIn(device, ...). The error helper stays local, since it reads getError and not the text. signOut stays local too, because only this test uses it.

One thing needs care. MainScreenJobsTest already uses a text(int) for string resources, for example text(R.string.no_search_people_msg). For that reason I import only rows there and not text, so there is no clash of meaning. The other classes import text statically and drop their private copies. TicketsPeopleJobsTest also repeats the tap on "Cairo Tech Summit" right after logging in, so I will add an inSummit journey for that step while I am here. Some imports may become unused, such as View in TicketsPeopleJobsTest, and I should check them.

This is a refactor, so the existing tests are the check. The tour page titles, the Facebook prefill of username and display_name, and the login as nour and then as techhub must all behave exactly as before. Every job test passing unchanged is what shows the shared helpers match the private ones they replace.